The ANE tests and the example keep spelling out a two-call pattern: fetch an integer result, then pass it to the matching "…Text" function, as in GetStartMissionResultText with GetStartMissionResult. This is noisy and easy to mismatch. Reading a result's text should take just the getter's name.

Today every place that wants readable text for an enum-like result calls host.string or host.call on the "…Text" function and passes host.integer of the getter. GetInitResult, GetStartMissionResult, GetCompleteMissionResult, GetMissionType, GetState and DeviceGetState all follow this. The text function's name is always the getter's name with "Text" added, so repeating it by hand invites mismatches. CompleteMissionTest even grew its own private completeText helper for this. The naming rule holds for every case in use, so one helper on the test host can take the getter name and build both calls. A per-test helper like completeText would only shift the duplication around.

In this test, the StartMission refusal check and the InitResult check after Reinitialize switch to host.text, and the expected strings stay the same. The other tests and AirHostExample change the same way. completeText goes away. The helper's exact return on a null result probably needs a look. The existing assertions already pin down the behaviour.